The shape-drawable builder is imported from several different packages across the app (nj, app.ui.drawable, drawable, ui.shape), and each copy names its methods a little differently. Call sites must remember which variant they hold, and some use static helpers where others call methods on the instance. We want one shared builder that every screen, including the image pick adapter, imports and calls the same way.

Right now ImagePickAdapter imports ShapeDrawableBuilder from the nj package. It calls setCornerRadius(4.0F, true) and setSolidColor(...) on an instance, but for the remove-button backing it uses the static ShapeDrawableBuilder.setCornerRadii(builder, 0, 4, 4, 0). Other adapters and views do the same kind of thing against other copies of the builder, with names like setRadius or static setStroke. The fix is to point every caller at shape.ShapeDrawableBuilder and adapt each call to its API: setCornerRadius(radius, flag) stays as it is, the solid color goes through solidColor(res), and setCornerRadii becomes an instance method with the same four values in the same order. I'm not keeping local wrappers or aliases for the old names, because that would carry the split forward instead of ending it.

The main risk is that an old name secretly meant something else. The topic adapters called setStroke(2.0f, true), and that becomes setCornerRadius there, so I should check what each old method really did. For this file, the radii order and the color resources must stay exactly as they are. Whether the old packages can be deleted still needs a look at the remaining callers. A test should check that both backgrounds still build with the same corners and fill colors.